PermissionRequester sizes its result maps through a project-local collection-size helper, CollectionSizes, instead of the standard Kotlin collections helper that other classes are moving to. The project wants this class to use the same standard collection utilities as the rest of the code, so that one duplicated helper does not have to be kept in step.

PermissionRequester builds a map capacity in two places. One is when the list is empty or the SDK is below 23, and the other is after the null-context check. Both call ViewModelFactory.mapCapacity on CollectionSizes.collectionSizeOrDefault(list, 10) and then raise the result to at least 16. The value 10 is the fallback for a list whose size cannot be determined. I want CollectionsKt.collectionSizeOrDefault from kotlin.collections to produce the same number. That swap leaves the mapCapacity call, the floor of 16 and the returned maps as they are. The same standard-library move is happening elsewhere, for example PhoneSignalDialog is moving to CollectionsKt.firstOrNull. So I follow that pattern and do not keep a wrapper or add another local helper.

Only the import and the two call sites change. EmptyListSingleton, EmptyMapSingleton and ViewModelFactory stay in the collections package. Once every caller has moved, I still need to check whether CollectionSizes has other users before removing it. A test should pin down the capacity path: an empty list, a list below SDK 23, and a null context should each still return the expected map contents.